The settings screens and adapters cast every findViewById result to its view type, even though findViewById is generic and infers the type. These casts add noise and lint warnings. Drop the redundant casts so the code reads cleaner, with no change in behaviour.

In SetEmailActivity.init, the back ImageView, the confirm TextView and the input EditText are each fetched with an explicit cast around findViewById. The same pattern shows up in SetSecurityActivity, SetAboutActivity, CltAdapter's view holder, MenuItemAdapter and BottomMenuFragment. With the generic findViewById signature, the assignment target's type is enough for the compiler to infer the return type, so these casts do nothing. I keep the cast where the call's result is used directly in an expression, as with setText on R.id.title. There is no typed target for inference there, so dropping the cast would not compile.

In SetFragment, the casts to SetItemView and ConstraintLayout exist only to call setOnClickListener, which View already has. Removing them leaves their imports unused, so those imports go too. Behaviour stays the same: the same views get the same listeners. A test only needs to confirm the project compiles and these screens still open and respond to clicks.